Several Glide callback implementations, such as the stream-to-file encoder in DelegateHolder, declare their options parameter with an unclear type name, o3.h_2. Their signatures should use Glide's public Options type, so they read clearly and match the library's interfaces.

DelegateHolder.d(Object, File, o3.h_2) copies an InputStream into a file through a 65536-byte buffer taken from the r3.f_2 array pool. Its options parameter is typed as o3.h_2, a name that says nothing. The same type appears in PositionTracker's o() and d() overrides and in ConsentSettingsHolder's resource transcoder d(). Declaring com.bumptech.glide.load.Options, with an import, makes each signature read as the Glide encoder or transcoder contract it implements. These are @Override methods, so the parameter type must match the interface method exactly. Whatever interface declares d(Object, File, …) here probably has to switch to Options at the same time, or the override stops compiling.

Nothing else changes. The buffer handling and the copy logic stay as they are. A compile of the whole project is the real check that every implementer and interface agrees on the new type. A small test that writes a known stream through DelegateHolder.d and compares the resulting file would confirm the behaviour is unchanged.